The notification settings screen, like several other activities, still casts every findViewById result to Switch even though the call now returns the right type by itself. The casts add noise and lint warnings. Remove them without changing behaviour.

In onCreate of NotifSetingsActivity, each of the four switches (swVibrate, swSales, swStatus, swSound) gets its view through an explicit (Switch) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in CheckOutActivity and OrdersActivity, including itemView.findViewById in OrderViewHolder and a (String) cast on response.getString, so I'm cleaning those up together for consistency.

I'm not changing the view IDs or the field types, so nothing changes at runtime. The inference only works if the fields are declared as Switch, which I believe they are, because setChecked is called on them. I should confirm the compile SDK and support library are recent enough to provide the generic signature. A test doesn't add much here. A successful build plus a quick check that the toggles still reflect the stored preferences is enough.